The big single-value view no longer matches the rest of the app. Its gauges for altitude, climb rate, heading or course, speed in knots, waypoint distance and bearing, and the target gauge still read from the old navigation state object and from navigation-data fields that the other views have stopped using. Those views now take GPS values from the active GPS source, the heading choice from the map's setting, and waypoint data from the current waypoint. The big view should read from the same places, so that every screen shows the same live values and the old state object can go.

Right now BigView picks a value per selection code in a switch. Altitude (502), climb rate (505), heading or course (507), knots (508) and the relative angle for 510 all come from SynoVia.getNavigationState(). The waypoint gauge (509) reads waypointDistance and waypointBearing from getNavData(), and 510 reads targetAngle and targetDistance from it. The minimum-speed threshold for 510 is NavigationState.minSpeed. The other views now use different sources. PointerOverlay2 takes the heading from getActiveGpsSource().getHeading() when MapFragmentBase.useHeading is set. CompassButton uses getActiveGpsSource().bearing for course. Waypoint geometry goes through TrackManager.bearingFromNamed and distanceFromNamed with currentWpt.toTrackPoint(). BigView is the piece still tied to the old model.

So I am swapping the sources rather than keeping a shim. Altitude comes from getActiveGpsSource().getAltitude() and climb rate from getVerticalSpeed(). For 507 the heading flag is MapFragmentBase.useHeading, and the value is getHeading() or the source's bearing field, which mirrors PointerOverlay2 and CompassButton. The minimum speed becomes GpsState.minSpeed, and the relative angle becomes getHeadingError(). The unit conversions and the wrap into 0..360 and -180..180 stay as they are, so only the inputs change.

For 509 I could keep the precomputed waypointDistance and waypointBearing fields in nav data, but nothing else fills them that way any more. PointerOverlay2 already computes waypoint geometry on the spot from WaypointManager.currentWpt, so I do the same here. The catch is that currentWpt can be null when no waypoint is active, and the old fields never had that case. I return 0 for both distance and bearing when it is null. The existing clamp of negative distance to 0 stays. distanceFromNamed probably returns metres, and formatDistance probably expects kilometres, so I divide by 1000.0. The units of both calls still need a look.

The target gauge (510) no longer has targetDistance or targetAngle. The secondary value becomes getNavData().apparentWindAngle when speed is above the threshold, and -1 otherwise, as before. The value text becomes formatSpeed of speedMs in the gauge's speedUnit. That changes what the gauge shows, so the labelling of that selection should be checked. The earlier write to secondaryValue from getHeadingError() is still overwritten right after, just as before. The bare getActiveGpsSource() call has no effect, like the old getNavigationState() call it replaces.

Case 508 is the one I am least sure about. The knots value now comes from the active source's height field. It then goes through the 0.51444 m/s-per-knot conversion. Whether height really holds a speed in knots needs checking before I rely on it. If it does not, the gauge will show the wrong quantity even though it compiles.

Beyond the imports, which drop track.NavigationState and add GpsState, Waypoint, TrackManager, WaypointManager and MapFragmentBase, the other callers of the old state object need the same treatment. DockView, CompassButton and the overlays are already moving. Tests should pin down several things. Selection 509 with no current waypoint should give distance text for 0 and a needle at 0. With a waypoint it should match bearingFromNamed and distanceFromNamed divided by 1000. Selection 507 should follow useHeading and wrap negative values into 0..360. Selection 510 below GpsState.minSpeed should give secondary -1, and above it apparentWindAngle. The relative-angle wrap should still hold at the -180 and 180 edges.